The input helpers that the battle combo prompt and the camera key-hint screen rely on have misleading names. Calls like `upHeld`, `fireHeld` and `key7Held` suggest the key is being held down, but they respond to newly pressed keys. Anyone reading the combo-prompt or key-hint code gets the wrong idea of how the input behaves, and could misuse the helpers in new code. The names should say what the checks really do, and every caller should use the corrected names. Game behaviour must not change. A local variable in the skill-shake check is also misnamed and should say what it holds.

In `GameScreen`, each of `fireHeld`, `downHeld`, `upHeld`, `leftHeld`, `rightHeld`, `key7Held`, `key9Held` and `key0Held` tests a mask against `newKeys`, not against any held-key state. So they are edge checks that react to a fresh press, and "Held" describes them wrongly. The combo prompt in `Actor` switches on `state` 0 to 4 and calls up, down, left, right and fire in turn. Once the matching key fires, it calls `lockInput(0)`, sets `popupMode` to 1 and clears `comboPromptShown`. The key-hint handling in `Camera` follows the same pattern for cases 1 to 7. Both plainly mean "the player just pressed this key", which is what the helpers already do.

I am only renaming each helper to a `...New` form. I am not changing what they read. Switching them to test held keys would match their current names, but it would change how the prompts respond, and that is not the goal. The bodies, masks and the boolean parameter stay as they are. Because the methods are static and package-visible, renaming them makes the compiler flag every stale caller. I'll update `Actor` and `Camera` here. `key0New` has no caller in either file, so any user of the old `key0Held` elsewhere still needs a look.

While I'm in `Actor`, I'll fix the skill-shake check. The local `slot` holds the result of `GameState.getSkillShakeFrame` and is subtracted from `sprite.pairCounts[state]` to choose the frame that triggers `addShake(3, 8)`. Calling it `shakeFrame` says what it is. This is a pure rename, so the test is that nothing changes: each combo step and key hint still completes on the matching press, and the shake still fires on the same frame.